The cancellable-continuation helpers (disposeOnCancellation, getOrCreateCancellableContinuation, installCompletionHandle, suspendCancellableCoroutine, suspendCancellableCoroutineWithCleanup) are declared in terms of same-package Continuation, Unit and SourceDebugExtension types and the NonNull2/Nullable2 annotations, not the standard Kotlin and AndroidX ones. Because of this, their signatures do not line up with real coroutine code. Kotlin callers and lint also get no usable nullability information. The helpers should use the standard Kotlin coroutine types and AndroidX nullability annotations, like the rest of the codebase that is moving the same way. Their behaviour must not change.

This class lives in package unnamed and has no imports for Continuation, Unit, SourceDebugExtension, NonNull2 or Nullable2, so all of them resolve to types in that same package. getOrCreateCancellableContinuation, suspendCancellableCoroutine and suspendCancellableCoroutineWithCleanup each take a Continuation. suspendCancellableCoroutine and suspendCancellableCoroutineWithCleanup also take a Function1 whose result type is Unit. Each parameter, and each non-void return, is marked with NonNull2 or Nullable2. The bodies already work with kotlinx.coroutines.c and call IntrinsicsKt__IntrinsicsJvmKt.e(completion). Those types probably expect the real kotlin.coroutines.Continuation, so the signatures and the bodies are talking about two different Continuation types.

The root cause is that the file silently depends on same-package lookup. Some of the other files being moved in step have it more visibly: PassportFfi and CommonFuncKt imported unnamed.Continuation, unnamed.Unit, unnamed.NonNull2 and the rest explicitly. This file needs no import line to pick them up, so it is easy to miss. A block lambda written in Kotlin returns kotlin.Unit and its continuation is kotlin.coroutines.Continuation. Neither fits the local types. NonNull2 and Nullable2 are also not annotations that Kotlin's nullability inference or Android lint recognise.

I will add explicit imports for kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.SourceDebugExtension, androidx.annotation.NonNull and androidx.annotation.Nullable. I will also switch every NonNull2 and Nullable2 use to the AndroidX names. In Java, a single-type import shadows a same-package type of the same simple name. The explicit imports are therefore enough even if the local unnamed classes remain for a while. I do not want to rename or edit those local classes to make them compatible, because that keeps a parallel type hierarchy and repairs nothing for real callers. ContinuationAnnotation, ContinuationSource, CancelCause2 and kotlinx.coroutines.b stay exactly as they are. This change is about the coroutine primitives and nullability markers only. The SourceDebugExtension string is kept verbatim.

The method bodies do not change, so the reuse logic and the choice between mode 1 and mode 2 in getOrCreateCancellableContinuation are unaffected. The UnsupportedOperationException path in installCompletionHandle and the I() call in the plain suspend variant are unaffected too. The AndroidX nullability annotations do not alter what the bytecode does, so this should be a pure signature fix. One thing to check is whether anything still passes an unnamed.Continuation or unnamed.Unit into these helpers. Such callers would stop compiling and need the same migration. SelectBuildKt, ThrowingCollector, FlowBuilder, PassportFfi and CommonFuncKt are being converted alongside this class, but other users of the local types still need a look. Whether the local unnamed types can then be deleted also needs checking.

A test should compile Kotlin code that calls suspendCancellableCoroutine with an ordinary lambda returning Unit inside a real suspend function. It should then resume the continuation and confirm the value comes back. A second test should cancel the continuation and confirm that a handle registered through disposeOnCancellation is disposed. A third should confirm that getOrCreateCancellableContinuation still returns a fresh instance for a non-reusable delegate. Checking that Kotlin sees the parameters as non-null types pins down the annotation part.